The behaviour-verification captcha row does not compile. It imports its listener from a bare `handlers` package, and the login handlers now live under `app.login.handlers`. It also calls a verification method that the listener does not expose under that name. Tapping the label or the refresh icon should open the captcha popup again, consistent with the rest of the login screen.

Right now BehaviorVerifyInput imports BehaviorVerifyListener from `handlers`. Its click handler casts verifyListener to that class and calls onVerifyRequested(). It does this from the label only when state is 0, and from ivRefresh in any state. The neighbouring views (BehaviorImageView, BehaviorSlideDragCallback) and LoginActivity are moving their handler imports to `app.login.handlers`. This file has to follow them. The method that opens the popup is showVerifyPopup(), so the call should use that name.

The nested VerifyListener interface is empty today, so nothing pins the contract. I'll declare showVerifyPopup() on it. I'm keeping the cast, because the handler is typed as BehaviorVerifyListener elsewhere. Dropping the cast and calling through the interface would require BehaviorVerifyListener to implement it, which still needs a look. The state-0 guard on the label and the unconditional refresh path stay as they are. A test should check that the label opens the popup only when idle, that refresh opens it from the failed state, and that neither does anything when verifyListener is null.